On the "working hours on" question form in the home screen, a checkbox group can lose good answers when a box is unticked. If one option's id is a prefix or part of another's (for example 15 and 150), unticking the shorter one also cuts into the longer one. Ticking 12, 150 and 15 and then unticking 15 saves something other than "12,150". The saved answer must keep every still-ticked id whole and in order, with no stray commas, so the on-form responses sent for the punch are correct.

In HomeFragment, when a checkbox in a dynamic question group is unticked, the code builds a new comma-separated value from the stored string. If there is more than one id, it removes the unticked id with two plain substring replaces: first ",id" and then "id,". `String.replace` matches text, not whole list items, and it replaces every match. With stored values "12,150,15" and id 15, the ",15" pattern also matches the start of ",150", so the 150 entry is cut down. The group's answer becomes a wrong list of ids and no error is raised. The single-value branch, which replaces the id's digits, is a separate path. I am leaving it alone here, although it could probably be worth a look for the same reason.

The fix should match whole items only. I will wrap the value in commas, so every entry is bounded on both sides. Then I replace ",id," with a single comma and strip the one leading and trailing comma with `replaceAll("^,|,$", "")`. This handles the id sitting first, in the middle or last, and it keeps the order of the other entries. I could instead split on commas, filter the list and join it again. That is clearer, but it changes more of a block that has nested conditions. The wrapped-string approach keeps the edit to one line and keeps the existing empty-check after it working as before.

Edge cases. If the id appears once, it is removed once. If it is last, the trailing comma is stripped. If removing it leaves nothing, the result is empty, and the existing `isEmptyStr` check still handles that, though the multi-value branch probably never reaches empty. I am relying on the stored string having no spaces around its commas. That probably holds, because it seems to be built by joining ids, but it is worth confirming where ticking appends.

For the test, I will add a scenario in the attendance screen tests that reproduces the prefix collision directly. I will insert on-form workflow rows for page "Work_hours_On": a label with id 7200 and three checkbox children with ids 12, 150 and 15, all not required. I turn the form on through the right "question_form_enable_working_hours_on", punch, and wait for the dialog with its submit button. Robolectric will not lay out the RecyclerView `parent_list` by itself, so I measure and lay it out by hand before finding each box by its text. The test ticks all three boxes, unticks Depot (15) and submits. This needs imports for View, CheckBox, RecyclerView, Arrays and JSONObject, plus a small helper that builds the question rows.

The assertion pins the saved "working_on_form" preference. Parsed as JSON, its "7200" entry must be exactly "12,150". That fails with the current code, because 150 is mangled, and it passes only when unticking removes whole ids. I will wait for the preference to be non-empty before reading it, since saving may happen off the main thread.